The test code and adapters have casts that do nothing. Examples are a `(View)` on the result of `findViewById` and a `(PromoCodeItem)` on the result of an adapter's `getItem`. They add noise and trigger redundant-cast warnings. The goal is to drop them without changing any behaviour.

In `EasyReorderActivityTest`, the add-to-cart step calls `BabyRegistryTest.find` with `(View) list.findViewById(android.R.id.list)`. `findViewById` already returns a `View`, so that cast does nothing. The same thing shows up in `PromoItemAdapter`. There, `promoAppliedMessage` is assigned through a `(View)` cast. The result of `getItem(poi)` is also cast to `PromoCodeItem`, even though the adapter extends `BaseListAdapter<PromoCodeItem>`. That means `getItem` probably already returns the element type, which would make the cast redundant.

The plan is to delete only these no-op casts. Casts that actually narrow the type, such as `(ListView)`, `(MyListItem)` and `(ViewHolder)`, stay. I still need to check that `find` takes a `View` parameter, and that `BaseListAdapter.getItem` really returns the generic type. Dropping the casts should change no behaviour. The existing test assertions, including the "added_to_cart" popup and the saved-for-later item id, should pass unchanged.